On the payment confirmation screen, typing just a decimal point "." as the received amount and pressing submit crashes the screen. It should be refused the same way a missing amount is, with the prompt asking for the received amount. The screen should stay open and no payment should be recorded.

Right now `loadTijiao` passes the text of `ssje_et` straight to `Double.parseDouble`. A lone "." is easy to type into a decimal amount field, but it does not parse. The `NumberFormatException` it throws is not caught anywhere on the submit path, so the activity dies instead of telling the cashier what is wrong. I could add a special check for "." next to whatever empty-amount handling already exists. I would rather catch the exception at the parse itself, because that covers every unparseable text, not just this one. In the catch I show the received-amount prompt and return, and that must happen before the submit request is built or sent.

The new test opens an unpaid order of the store and goes to `SkqrAty` through `tv_zhifubtn`. It enters "." and presses `skqr_tijiao_btn`. It then checks three things: the latest toast is `R.string.请输入实收金额`, the activity is not finishing, and the backend `pay_logs` table is still empty. That last check is what proves nothing was posted.